In the training-class screen, the search popup's two widgets are held in fields with meaningless names. The close button is called `imageView2`, even though it is a RelativeLayout and not an image view. The search box is just `message`, which is easy to confuse with the search text and with the static `edittextmessage`. Anyone reading or changing the search flow has to look up the layout to work out which widget is which. Please give these fields names that say what they are for. Behaviour must stay exactly the same: the same hint, toasts, keyboard handling and navigation.

The activity keeps two fields for the full-screen search PopupWindow. One is a RelativeLayout found by `R.id.relat`, and tapping it dismisses the popup. The other is an EditText found by `R.id.edittext`. It takes focus, shows the hint "输入要搜索的培训班", listens for the IME search and unspecified actions, and gets the soft keyboard shown by a Timer after 500 ms. The code calls these `imageView2` and `message`. The first name is wrong about the type. The second clashes in meaning with `edittextmessage`, which stores the URL-encoded query, and with `LOADINFO`, which stores the trimmed raw text. Reading `URLEncoder.encode(message.getText()...)` next to `edittextmessage = ...` takes effort for no reason.

Nothing is broken in behaviour. The whole need is readability. I'll rename `imageView2` to `searchCancel`, because its click listener only calls `pw.dismiss()` and that is its role. I'll rename `message` to `searchEdit`. I won't change the XML ids `relat` and `edittext` to match. They may be used by other code or by the popup layout itself, and I'd have to check that first. Leaving them alone keeps this change limited to the Java file.

Both fields are package-private instance fields, not static and not public, so probably nothing outside this class reads them. Still, I'll search the project for `imageView2` and `message` on this class before I rename, since a package-level access would otherwise stop compiling. Every use inside the class needs updating. That covers the findViewById casts, the cancel listener, `requestFocus` and `requestFocusFromTouch`, `setHint`, and the editor-action listener. It also covers the `StrUtil.isEmpty` checks and the `URLEncoder.encode` calls in both action branches, the `LOADINFO` assignments, and the TimerTask that gets the InputMethodManager from the field's context and calls `showSoftInput` on it. The anonymous inner classes read the field through the outer instance, not a captured local, so renaming the field is enough and no variables become effectively-final.

I'm choosing to rename and not to pull the duplicated search-and-unspecified branches into a helper. That duplication is real, but merging it would change structure. Then the change would no longer be a plain review of names. The static `edittextmessage` and public static `LOADINFO` and `seek` keep their names. `LOADINFO` is public and may be read from other classes, so renaming it would spread beyond this file.

There are a few edge cases to keep in mind even though the logic doesn't change. An empty query still shows the "你还没输入内容!!" toast and stays on the popup. A non-empty query is still encoded with UTF-8 before the intent starts, and `pw.dismiss()` and the trimmed `LOADINFO` assignment still run after the try block. Other IME actions still set `handled` to false. I need to be sure no reference is left behind. The name `message` is common enough that a leftover might still compile if another field or local with that name exists somewhere in the class. So I'll grep the class for leftover uses, and not just count on a compile error.

For checking, there isn't much logic to test. A compile of the module is the main gate. A quick manual or instrumentation check should confirm a few things. Opening the search popup focuses the field and raises the keyboard. Tapping the cancel area closes the popup. Submitting an empty query shows the toast. Submitting a non-empty one launches the results screen with the same encoded extra and sets `LOADINFO` to the trimmed text.